The profile screen tests check too little of what the user actually sees. The tab test confirms that rows are visible, but it never checks that the completion bar shows the profile's real percentage. Tests that open a screen from the profile tab also cannot leave it, let the tab refresh, and open it again, so there is no check that saved data is still listed on the next visit. I want shared test support for checking visible state and for coming back to a screen, so the address and designation jobs can cover these flows end to end.

The profile tab test opens the profile with `openProfile` and checks that the Designations and Team rows are `View.VISIBLE`. It says nothing about the completion bar. A progress bar left indeterminate, or one stuck at zero or full, would pass. I'll read `percentage` from `viewModel.userProfile`. I'll assert it falls in 1..99 so the fixture actually exercises a partly filled bar. Then I'll assert that `progressBar` is not indeterminate and that its `progress` equals that percentage.

Other job tests need two helpers that probably belong next to `openProfile` and `row`, so every profile test can import them. The first is a stronger visibility check than `visibility == VISIBLE`. A view can be VISIBLE inside a gone parent, or laid out at zero size. `seen()` will therefore require `isShown` plus a nonzero width and height. That lets the designation test drop its hand-made measure and layout at fixed pixels and depend on a real laid-out screen configuration instead.

The second helper is `reopenFromTab`. It mirrors what the system does when a user leaves a screen and returns. It first notes the tab's current profile object, then presses back. It hands the screen's result code and intent to the tab's activity through `receiveResult`. It waits until `userProfile` holds a different instance, compared by identity, because a refetch may return equal data. Only then does it click the row and settle. Finally it launches the last started intent that targets the same activity class, which skips any unrelated intents queued earlier. Waiting on the refetch matters, because clicking too early would test stale state.

The address test will use `reopenFromTab` to check that a saved address is still listed on return. The designation test will use `seen()` for the ticket mark.